The path tutorial level (tutorial ID 2) builds its two hint banners with the old tutorial hint class. That class is being replaced across all the hint levels by the shared hint-content type in the app UI layer. The level also shows a path-specific string, which should become the colored-ice-break hint text. This keeps the level consistent with the other tutorial levels and builds against the new hint API.

Right now PathLevel imports tutorial.Hint and builds two banners. One is anchored at leftPiece and one at rightPiece. Both share hintGems as targets, and both show GameStrings.pathLevelHint at scale 0.45. Before that, buildHints puts part 2 of cell (4,4) at index 0 of hintGems, so that part leads the target list. The other tutorial levels, such as FallGemLevel, ChainHintLevel and GemChainLevel, are moving to app.ui.hints.HintContent at the same time. I'm switching this level too rather than keeping an adapter for the old class, so nothing still depends on the tutorial package. The calls I use here (the anchored constructor, setTargets, setText and the scene's addHint) are the same ones the other levels use with HintContent.

I'm also changing the text key from pathLevelHint to coloredIceBreakHint. The other levels are likewise dropping level-specific string names, for example fallGemHint becomes passKeyHint. I still need to check that coloredIceBreakHint exists in GameStrings with entries for every language index, so that currentIndex can't go out of range. The class Javadoc link has to point at HintContent as well. A test should check that, when the part is present, two hints are added, they are anchored left then right, each has five targets led by the part, and both show the colored-ice-break text at scale 0.45.